The macOS DMG compiler no longer builds: it still calls configuration and archive-writer methods that the rest of the project has renamed or reorganised. The uninstaller launcher it creates should carry the same Info.plist content, entitlements file and custom icon as the configured installer application. Today the Info.plist step hands over what looks like a plist name rather than the plist content. Every entry in the image should get the build time as a fixed time. The goal is a DMG compiler that builds again and produces a correctly configured uninstaller launcher.

The DMG compiler relies on APIs that other files have moved away from. It imports ExecutableConfig from the launcher package and reads it with getExecutableConfig() on the LauncherConfig. It stamps the output with setTimestamp before writing entries. It finds the installer application with getProject().getApplicationConfigs().findBean(BeanMode.INSTALL). It then reads getInfoPlistName(), getEntitlementsFile(true) and getCustomIconPath(true) from it. Neighbouring code now uses names like getServiceSettings() and ExecutableSettings from the config package, so these call sites probably fail to compile and need to follow.

The fix is to adopt the current names rather than add adapters or keep shims around. The executable configuration becomes a Project from com.melmedor.config, taken from uninstallerLauncherConfig.getSettings(), and its getExecutableSettings() keeps feeding the same settings. The writer's setTimestamp becomes setFixedTime, still called before the first entry so every entry shares the build time. The application lookup goes through getServiceSettings().findApplicationByType(BeanMode.INSTALL). Entitlements and icon come from getMacEntitlementsFile(true) and getCustomIcnsFile(true).

One spot is more than a rename. Passing getInfoPlistName() into getInfoPlist().setContent() puts what is probably a name where content is expected. Copying initialConfig.getInfoPlist().getContent(false) gives the uninstaller the installer's actual plist fragment. I'm not certain what the false argument controls, so that needs a check before I rely on it. The rest of the flow keeps its behaviour. A null or empty entitlements file name leaves the entitlements flag alone. A custom icon path that is blank after trimming falls through to the custom icon image list, resolved against initialConfig. The resources directory and file list are still written after the specialised tree.

Other changed files, such as the launcher builder, the config XML writer and the Unix script builder, are moving to the same APIs. A full build is the first check, and any remaining users of the old names need a look. Tests should pin down four things. The uninstaller LauncherConfig should get the installer application's Info.plist content, not its name. Entitlements should be copied, with the flag untouched for empty names. A non-blank custom icns path should be resolved and returned before the image-file fallback. Every DMG entry should carry the compiler context's build time.